The preferences helper class is misspelled as "SharePreferencesHelper" instead of "SharedPreferencesHelper", unlike Android's SharedPreferences. Callers such as the HTTP parameter builder and language utilities should use the correctly spelled class. The reads and writes must behave exactly as before.

In AKHttpUtil there are two places that build request parameters. Each reads the first-install flag through SharePreferencesHelper.getInstance().getCommonPreferences, passing the activity, mode 0, file "DkmProxySdkData", key "DkmProxySdkInstall" and default "1". LanguageUtil reads and writes the "sdklanguage" key the same way. The helper now exists as SharedPreferencesHelper in com.fennerix.proxy.framework.util. It has the same getInstance, setCommonPreferences and getCommonPreferences signatures, so each call site only needs the new class name.

I am not adding a deprecated alias with the old spelling, because two names for one singleton would just invite drift. The file names, keys and defaults stay as they are, so values already saved on devices are still read. Any remaining references to the old name elsewhere still need a look. A test should confirm that the install flag still defaults to "1" and that a stored language round-trips.